The ad request pastes the source name, and the request data text when present, into the query string as they are. A source such as "Simon & Garfunkel" or data like "streaming;confirmed" gets split or misread by the ad server. Both values should be encoded as UTF-8 so that any text reaches the server intact.

Right now dwgAdvertRequest builds the URL by concatenation. It appends width and height, then "&source=" followed by strSource as given. In the branch that also has request data, it appends "&data=" followed by requestData.toString(). Any '&', '=', ';', space or non-ASCII character in those strings breaks the query. Width and height are numbers, so they are fine. I'll encode the source in both branches and the data text with URLEncoder.encode(..., "UTF-8"). I prefer this over building a java.net.URI, because the rest of the string is already plain concatenation and then goes to dwgHttp unchanged. URLEncoder turns spaces into '+', which is what form-style query parsing expects. The "UTF-8" overload throws UnsupportedEncodingException, a subclass of IOException, so it probably falls under the IOException handling the method already has, but I should confirm that.

The test server reads getQuery(), which decodes the query. It has to switch to getRawQuery() so the assertions see the encoded form. The existing expectation changes to data=streaming%3Bconfirmed. A new case should set the source to "Bj\u00f6rk & Co" and expect source=Bj%C3%B6rk+%26+Co, which pins down both the UTF-8 bytes and the '&' escape.